The general-course requester sends the loaded course tree to its view with only the event type set to 10002. Views that dispatch on the event code instead of the type never see the GeneralCourseResponse, so the course tree does not show up there. The event should carry 10002 in both fields.

Today, requestSuccess in GeneralCourseRequester takes a MessageEvent2 from obtain(getView()), sets type to 10002, attaches the GeneralCourseResponse as data, and sends it. The code field stays at whatever obtain leaves it, probably a default. A receiver that routes on code gets nothing it recognises and drops the course tree. The same callback path also serves an elective course's own courses, so those are probably affected as well. I'll set code to 10002 next to type and keep type as it is, so listeners that already match on type keep working. I'll also update the class comment to say the event carries 10002 in both type and code.

The new test in the course-tab test follows the pure-service course flow, not this requester directly. A check worth adding is that the event reaching the view has type and code both equal to 10002 and data set to the response. Other presenters that send type-only events may have the same gap and still need a look.